The warning dialog that tells developers a PicassoVCInput has no jsName set is built through unclear class and method names that don't match the support library's public dialog API. It should use the standard dialog builder so the code builds against the real library and the warning still appears.

Right now the method creates a builder of type `android.support.v7.app.b.a` from the context, calls `i(...)` with the warning text, and then `s()`. From the call order I read these as constructing an alert-dialog builder, setting its message, and showing it, but the names are unclear. They are not the public `android.support.v7.app` API, so this probably fails to compile against the normal support library. Anyone reading it also has to guess what the calls do. I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setMessage` and `show`. I'm not adding a title or buttons, so the behaviour stays the same: the same escaped message string, and the dialog is shown with the given context.

The early-return dispatch guard above it stays as it is. Other spots that use the same short-named support classes probably need the same fix, and I'll grep for them. A test should check that calling this method with an activity context shows an AlertDialog whose message is the unchanged warning string. It should also check that the dispatch path still returns before any dialog is built.